The static initializer in UtilityServiceProto registers option extensions through an unclear `registry.c(...)` call and pulls them from `DocAnnotationsProto` and `ExampleDescriptors`. The other descriptor classes have moved to the standard `ExtensionRegistry.add` and to `FieldOptionsProto`. This file should follow the same pattern, so that it compiles against the current descriptor classes and its doc and example options are resolved.

Right now the static block creates a fresh ExtensionRegistry. It then calls `c` four times, with `DocAnnotationsProto.doc`, `ValidationExtensions.extension`, `ExtensionRegistryProto.extension` and `ExampleDescriptors.extension`. After that it passes the registry to `internalUpdateFileDescriptor`. The name `c` is unclear and is not the standard protobuf API, which offers `add`. The sibling files are moving the doc, example and required options to `FieldOptionsProto`, so the old holders probably no longer supply them. I will switch every call to `add`. The doc and example options will come from `FieldOptionsProto`. The validation and extension-registry extensions keep their current holders.

Other files, such as HttpDescriptors and ValueMessageProto, also register `FieldOptionsProto.required`. I am keeping this file's set as it is, without `required`. Whether its descriptor needs `required` still needs a look. A test should load this file's descriptor and check that the doc and example field options resolve as extensions, not as unknown fields.